Layout code mixes two names for the same density conversion: `DensityUtils.dip2px` and `DensityUtils.dp2px`. Every dp-to-pixel call in the dialogs and adapters should use `dp2px`, so there is one way to do it and sizing stays consistent across screens.

In `ReasonDialog.createHeaderView`, the header already calls `DensityUtils.dp2px` for the root view's right padding. Two lines next to it use `dip2px` instead: the local `padding` value and `titleParams.rightMargin`. Other classes mix the two the same way. `FullScreenAdDialog` uses `dip2px` for title and subtitle margins, content margins, and action button margins. `AdItemListAdapter` uses it for container margins. Having two entry points for one conversion makes it unclear which is canonical, and any small difference between them, such as rounding, would show up as misaligned spacing.

I am moving every call site to `dp2px` and keeping each float argument as it is, so the intended sizes do not change. That means going through all the other callers, not only this file, and only then deciding whether `dip2px` can be removed. I also need to check whether `dip2px` rounds differently from `dp2px`. If it does, a layout test should pin the header's padding and title margin in pixels at a couple of densities.